The dine-in payment tests do not check that the checkout back/close buttons or the payment confirmation's cancel button actually appear with a usable size. A layout regression could hide or collapse them, leaving users stuck, and the tests would still pass. They should catch this.

Right now the dine-in flow tests drive the UI by performing clicks and checking text. In the confirmation test they follow to BYODPaymentConfirmation and assert on the price text in text_message_price_details. In the checkout test they open BYODCheckoutActivity and click a tip option. Neither test checks that the navigation controls are visible and laid out. The controls at risk are cancelBtn on the confirmation screen, and imgCheckOutBack and img_checkout_close on checkout. A view can exist in the hierarchy and still be gone, invisible, or zero-sized, and findViewById would not reveal that.

I'll use assertShownWithSize, which probably lives in the AppJobs base class and accepts one or more views. I'll call it right after each screen is obtained, before any interaction. That way the assertion reflects the initial layout rather than a state changed by clicks. I need to confirm the helper really checks both visibility and non-zero width and height, and that layout has completed by that point, or it may fail spuriously. No production code needs to change.